The session methods on LoginManager are named logout2 and refreshSign2. The "2" suffix is unclear and makes the API awkward to read and call. Give them plain names, logout and refreshSign. Callers in the component entry, the password screen and the login tests must keep working with the same behaviour.

ComEntry exposes two component-bus handlers. Its logout handler ignores the request and calls LoginManager.logout2(true). Its refresh handler checks that the request map holds a "listener". It then passes that listener and the optional "failureListener" to refreshSign2. I'm renaming the two LoginManager methods to logout and refreshSign and keeping their signatures. The handlers only need the call sites updated. The null and "listener" checks and the OK/FAIL responses stay as they are. I'm not adding deprecated forwarding methods under the old names. The callers I know of are ComEntry, MGSetPasswordAct and LoginRulesTest, and they all move over now. I still need to search the project for any other reference to logout2 or refreshSign2, including any reflective or string-based lookup.

The behaviour has to stay identical. The signRefreshing guard still makes a concurrent refreshSign return without calling either listener. A failed refresh still shows the relogin toast, calls logout(true) and then the failure listener. I'll update the comments in LoginManager and MGSetPasswordAct that mention the old names. LoginRulesTest should call refreshSign, confirm the sign changes, then call logout and confirm the session and the stored "login:current" entry are gone.